In the new-item wizards (controller, view helper and probably others), typing a path into the source folder field one character at a time makes the page throw an exception as soon as the partial text names nothing in the workspace. SWT only logs the exception, so the page is left in a bad state and the existing tests still pass. Every intermediate value should be handled quietly: a folder that does not exist should get the usual "Source folder must exist" error, and the finished path should be accepted. The tests should fail whenever a page throws.

The source folder field drives page validation on every keystroke. `ZFVersionCheck` takes the page's container name and calls `findMember` on the workspace root, then calls `r.getProject()` on the result with no check. For a partial path such as "/i", `findMember` probably returns null, so the check throws a NullPointerException. The root itself has no project, and the method already returns 1 when `p` is null. So the fix is to treat a missing resource the same way: `p` becomes null when `r` is null, and the early return covers it. The page's own validation should then report that the folder does not exist. I would rather guard at this point of use than have callers avoid the call. Validation has to accept whatever text the user has typed so far.

The tests never caught this because the `refusal` helper in `ItemWizardsTest` just calls `setText`, checks that the error message agrees with `isPageComplete()`, and reads the error message. An exception thrown inside the modify listener goes to the Display's runtime exception handler, which by default only logs it. I want `refusal` to swap in a handler that rethrows, restore the previous handler in a finally block, and keep the existing check that `getErrorMessage() == null` agrees with `isPageComplete()`. That change makes every existing `refusal` call a check that the page did not throw, which also strengthens the assertions already in the file.

Setting the whole path in one call skips the states a user passes through. So I'll add a `typed` helper that feeds each proper prefix through `refusal`, then the full value, and returns the final error. For the controller wizard and the view helper wizard, I'll assert that "/" gives "Source folder must exist". Then I'll type the real folder path, "/items1/application/controllers" or "/items1/application/views/helpers", and assert that the result is null. The view helper case needs its name field, field 3, filled with "Money" first, because that field's "must be specified" error would otherwise stay as the page error. For the module wizard, I'll add the "/" case after "shop" is accepted. For the "/" case I expect the root to resolve to a resource with no project, so it should already be handled. The prefixes that match nothing are the ones that exercised the crash.

One edge case is a prefix that matches some other resource, such as the project "/items1" on the way to a deeper folder. That goes through `getProject()` normally, but the page may report some other error, which `typed` tolerates because for the intermediate states it only checks that nothing is thrown and that the error agrees with `isPageComplete()`. Other wizard pages may read the container in similar ways, and those still need a look. I'm also tightening `FrameworkVersionProjectPropertyHandler` coverage in the plugin test: `setVersion` on a project that does not exist returns false, and the default version is reported for it.